When the device's own position isn't known yet, opening an activity's details leaves the join button without its label or state. The same happens on a meeting's details, where the place's distance can't be worked out. The page should still set the join button and show the place, just without the distance.

In ActivityinfoQueryActivity the device's longitude and latitude from IMApplication's base bean are parsed before the inner try. That try only guards the activity's own coordinates. When the stored position is null, parseDouble throws, the exception reaches the outer catch, and the code that sets the join button ("参加活动") never runs. I'll start both current coordinates at 0.0 and parse them inside that same try. A failure then leaves 0,0, which the code already treats as "no coordinates" and uses to hide view_text_location_km, so the rest of the method still runs. That is better than guarding the whole block, which would hide the real failure. MeetinginfoQueryActivity has the same unguarded parse when it builds the distance text. There I'll make the distance suffix empty by default and fill it only if every parse succeeds, so the place name still shows.

The test opens the activity from the study row with longitude set to null. It waits until the join button reads "参加活动", then asserts that the km label is GONE. The meeting screens test should check that the place text has no distance suffix.